The widget-launching code is full of bare integers whose meaning lives only in comments. Examples are 0 for the preferences mode, 1 and 2 for which widget list to show, 4 and 5 for how widget setup ended, 6 and 7 for whether a widget is active, 2 as a broadcast action type, and 3333 for the widget host. The same numbers mean different things in different places, and a mismatch between the sender and the receiver would fail silently. I want these values replaced with named, shared definitions so the code reads correctly and stays consistent. Behaviour must not change.

In the launch fragment, preferences are opened with mode 0. The add-widget button calls selectWidget with 2 when widgets already exist and with 1 otherwise. widgetSetupFinished only proceeds when state is 4 and the id is positive. Those numbers form a protocol with MyWidgetHelper, which reports 4 on success and 5 on failure. ListWidgetApps compares widgetType against 1 and 2, and MyWidgetHelper also uses 3 to restart as 1. FloatingService writes 6 and 7 as the widget's active flag, and the floating window reacts to action type 2. The host id 3333 appears in both the helper and the list activity, and those two must agree. The problem is that none of these numbers says what it means. The value 2 means "selected widgets" in one place and "relocate Y" in another.

I'll put named constants on C, which already holds PREF, START_WIDGET and ACTION_TYPE. Adding one more enum type was the other option, but these values travel through intent extras, through DB columns via updateActiveWidget, and through an int listener parameter. Int constants keep every one of those signatures and every stored value unchanged. For the preferences mode I'll use the framework's Context.MODE_PRIVATE, which is 0, rather than define my own. Each constant must keep exactly the old value: the list types stay 1, 2 and 3, setup results 4 and 5, active flags 6 and 7, the relocate action 2, and the host id 3333. Otherwise rows already stored in the DB and allocated host ids stop matching.

Every site has to move together: the fragment, MyWidgetHelper, ListWidgetApps, FloatingService and FloatingWindow, plus any other users I find when I search for these literals. Logic, comparisons and the positive-id check stay as they are. A test should check the constant values against the old literals. It should also confirm that a successful setup still reaches the alert, and that widgets stored as active are reopened on restart.